The inventory nomenclature run test seeds its records so that each one carries a complete, embedded remains object with barcode and consignment. That is not how the server describes records: a record names its remains by id, and the remains themselves live in the remains catalog. Because of this mismatch the test exercises a shape of data the app never gets, and it can pass while the real flow breaks. The test should seed data the way the server actually holds and returns it.

Right now the test's `record` helper builds an `InventoryNomenclatureRecordDtoV2` with `extendedRemains` set to a `RemainsDtoV2`. That remains object gets an id derived from the record id ("rem-" plus the id), plus the barcode and consignment passed in. Only `postInventoryNomenclatureList` is called, so the fake server never holds any remains. The app under test reads barcodes and consignments from the embedded copy. The real server instead gives a `remainsId`, and whatever the app shows for a record then depends on remains it can look up separately.

I'll make the seeding match that. Before posting the records, I post two remains through `RemainsControllerApi.apiCatalogsRemainsPost`: "rem-1" with barcode 4600001 and consignment C-1, and "rem-2" with 4600002 and C-2. The helper then takes a `remainsId` and drops `extendedRemains` completely. Just changing the record ids would not be enough, because without the catalog entries the references would dangle. Keeping the embedded object next to `remainsId` would hide whether the app resolves the reference at all.

The remains barcodes and consignments must stay the same as before, so the test's later assertions on barcodes and consignments should still hold. The remains have to be in place before the records are posted and before the activity is built, in case the app resolves them when it loads. Whether the app and the fake server actually resolve `remainsId` against the catalog needs a look. If they don't, this test should fail and expose that, which is the point. The test should pin down that scanning 4600001 or 4600002 still matches Bolt M6 or Nut M6 when the remains are reached only through the catalog.